This remote fragment no longer fits the rest of the app. Its DialogHelper and IrCommandSender imports point at a `util` package, while the sibling fragments use `app.util` or `common`. The project is settling on one shared `app.remote.util` package and one view-lookup helper name. This fragment also reaches the host activity and context through unclearly named accessors. Its two lifecycle-looking methods probably never run as real Fragment callbacks. The fragment should build against the shared helpers, use the standard activity and context accessors, and reset the stored remote selection whenever the screen resumes.

Right now the fragment inflates `fragment_philips04` and fetches each button through `ViewFinder.findChildView`. It then checks them in order and throws a NullPointerException with "Missing required view with ID: " plus the resource name for the first one missing. It reads the "tt" flag from the "checkbox" preferences, defaulting to false, and records selection 8 through `RemoteSelection.setSelection`. On KitKat and later it grabs the ConsumerIrManager, then keeps the application context and the activity. Unless the user opted out, it builds the custom alert dialog. The activity comes from `s()` and the dialog context from `v()`; what those names mean is unclear. Two overrides, `R()` and `W()`, only set a field `J` to true, and `W()` also resets the selection to 0.

The need is consistency with the shared code. The other fragments are moving their helper imports to `app.remote.util` and calling `ViewFinder.findChildViewById`, whether they used `find` or `findChildView` before. This file has to follow, or it won't resolve against the consolidated helpers. `RemoteSelection` is also going from `setSelection` to `setRemoteVisibility`, so both call sites here change. Whether any old overloads survive elsewhere still needs a check.

For host access I'll use `requireActivity()` and `requireContext()`. They throw a clear IllegalStateException when the fragment isn't attached, instead of passing a null along. Inside `onCreateView` the fragment is attached, so behaviour there shouldn't change. Using the androidx names also means the next reader doesn't have to guess what `s()` and `v()` return.

The lifecycle pair is the real behavioural change. `R()` and `W()` carry `@Override`, but they don't line up with any androidx Fragment callback I know of, so the reset to 0 probably never fires. I'll turn them into `onStop()` and `onResume()`, each calling its super method first, since Fragment insists on the super call. `onResume()` will reset the selection to 0, and `onStop()` does nothing beyond the super call. The `J` flag goes away. I need to grep for other readers of `J`; if something depended on it, that code needs its own fix. One thing to keep in mind: `onResume` runs after `onCreateView` on first display. The 8 written during view creation will therefore be followed by 0 once the screen resumes, and whoever consumes this value should be checked against that ordering.

I'm leaving the rest alone: the null-check sequence, the error message, the preference key, the dialog sizing and the IR guard. The comments that still mention `R()` and `W()` will read oddly afterwards and are worth tidying. The shared `ViewFinder`, `RemoteSelection` and the moved helper classes must exist under the new names for any of this to compile. The sibling fragments take the same import and lookup rename.

A test should inflate the fragment with a layout missing one required id and assert the exception names that resource. It should also drive the fragment to RESUMED and assert the stored remote value is 0, and confirm that stop and resume complete without a SuperNotCalledException. A case with "tt" set to true should show that no dialog is built while the buttons still get their listeners.